The lambda dispatch class ActionLambda is cluttered with throwaway locals that exist only to box a primitive before passing it on. Examples are a Float built from the accumulated value before the callback is invoked, and several Boolean temporaries built before each setValue call on the accessibility and touch-exploration states in the ON_RESUME branch. The code should read cleanly, with the value passed straight through, and behaviour must stay exactly as it is. This is part of a wider tidy-up of similar temporaries elsewhere.

In the flush case, the code reads accumulator.pending, resets it to 0.0f, wraps the float in Float.valueOf and only then calls callback.invoke. In the ON_RESUME branch, it reads manager.isEnabled(), isTouchExplorationEnabled() and the primary and secondary service states. Each result is copied into a Boolean local that is used once, as the argument to StateHolder.setValue. None of these locals is read again, so they only add noise to a branch that is already dense with casts and nested null checks.

I plan to pass the primitive straight to invoke and setValue and let autoboxing do the conversion. Those methods take an object parameter, so the compiler inserts Float.valueOf and Boolean.valueOf, which is exactly what the explicit code does now. I keep the boolean locals like enabled and primary because they name the read and keep the order of calls visible. The read still happens before the listener is registered, and the pending value is still reset before the callback runs. Inlining the manager calls as well would shorten the code further, but it would blur that ordering. The companion cleanups in other classes inline similar temporaries in the same spirit.

Boxing a primitive cannot produce null, so there is no new null case. The only thing to check is that no overload of invoke or setValue takes a primitive and would be picked instead. That needs a quick look at the Function1 and StateHolder signatures. A test should confirm that after ON_RESUME each state holds the manager's current values and the listeners are registered. It should also confirm that a flush delivers the accumulated float and leaves pending at zero.